The recommendation callback still uses the old networking and helper names for its callback interface, toast helper and response status parser. The rest of the app is moving to renamed helpers. This file has to follow so the project compiles and behaves consistently.

RecomResponseCallback implements ApiRequest.ResultCallback. On a null result it calls ToastUtils.showShort("") and finishes the activity. Otherwise it parses the result as a JSONArray and reads element 0 as the status string. It passes that string to ResponseParser.getMessage and ResponseParser.getStatus. If the status id is 0, it builds a WhiteBoardConnectInfo from the result. Other files are switching to ToastUtil2, StatusDecoder and ConnectionManager. Once the old helpers are gone, this file will probably stop compiling. The callback type it implements should be the one declared by RecommendTeacherTask, which is the task that drives it.

This is a mechanical rename with no logic change. The null branch, the index-0 status read and the statusId == 0 branch all stay exactly as they are. I still need to confirm two things: that RecommendTeacherTask.ResultCallback has the same callback method signature, and that StatusDecoder returns the same values as ResponseParser. A test could pin down two behaviours: a null result shows a toast and finishes the activity, and a status of 0 leads to parsing the connect info.